The scorecard and article item factories and transformers declare their provider maps with a mix of in-house wrapper types, and different files use different ones. The same map cannot be bound consistently across them. They should all take the standard injection provider and lazy types, so the multibound maps wire up uniformly.

HeadToHeadItemFactory takes a Map of SelriTiaScoreCardItemType to InstanceProvider<ViewItem> from the providers package. Its createItem looks up the entry for an item type and builds a ViewItem from it, throwing if no provider is registered. Sibling classes use other wrappers. Some use InstanceProvider from provision or inject, the statistics and players transformers use an unclear type Iy.a_2, and several use LazyInstance or DeferredInstance for deferred interactors. Because the types do not match, a single multibound map of providers probably cannot satisfy all of these constructors.

I will switch this factory to javax.inject.Provider. I will keep @JvmSuppressWildcards, since Kotlin would otherwise emit a wildcard type that the injector cannot match. The same swap applies across the sibling factories and transformers, with dagger.Lazy replacing the lazy wrappers. The NullPointerException path for a missing key stays unchanged. Any module that still binds maps to the old wrapper types needs a look. A test should build the factory from a map of Providers and confirm that createItem returns the registered item.